The binding inflater for the Rawda services fragment looks up its RecyclerView through a project-local ViewFinder helper. Other bindings do the same, each through its own copy of that helper. All of them should use the standard AndroidX view-binding lookup, so child views are found the same way across the app.

Today RawdaServicesFragmentBindingInflater inflates fragment_rawda_services without attaching it to the parent, and adds it only if attachToParent is set. It then finds rv_services through viewutil.ViewFinder.findChildViewById. If that returns null, it takes the resource name for the missing id. Several other bindings in the project do the same job through their own helpers: views.ViewFinder, app.viewbinding.ViewFinder, or findChildView and findViewInChildren. Having that many near-identical helpers is the problem. ViewBindings.findChildViewById in androidx.viewbinding already does exactly this lookup.

Here I only swap the import and the call. The nullable RecyclerView type and the null branch that reports the missing id stay as they are. The other inflaters and fragments need the same swap. The Java bindings should also implement androidx.viewbinding.ViewBinding rather than the local interface. Whether ViewFinder can be deleted afterwards still needs a check for remaining callers. A test should inflate the layout and confirm rv_services resolves, and confirm a layout without that id still takes the missing-id path.